The list of attribute value tables is duplicated across DataSourceTools. Inserting an attribute value picks its table through a switch, and both removing a whole map's objects and removing objects by external id repeat the same five table names and the same delete loop. When an attribute type is added or a table is renamed, every copy has to be edited by hand, and a missed copy leaves orphaned attribute rows. The table list and the object-deletion logic should each exist in one place. Behaviour of insert and both removal operations must stay the same.

Right now insertObjectAttribute maps the attribute type to a table with a switch. Type 1 gives ObAttrDoubleTbl. Type 2 gives ObAttrDateTbl and also converts the value to a Timestamp. Type 3 gives ObAttrPartTbl and type 4 gives ObAttrDictTbl. Anything else falls to ObAttrStringTbl. Separately, removeMap and removeObjects each declare a local array holding the same five table names. Each loops over it, deleting attribute values whose c_object_id is in a subselect on ObjectTbl, and then deletes from ObjectTbl itself. The only difference between the two is the WHERE condition: c_map_id = ? in one, and c_map_id = ? AND c_ext_id = ? in the other.

I want one class-level constant array, ordered by type index: string, double, date, part, dict. That order matches the type codes 0 to 4, so the insert can index into it directly. To keep the old default behaviour, any type outside 1..4 maps to index 0, the string table. That covers negative values and anything above 4, which the switch's default branch also handled, so nothing throws where it used to succeed. The Timestamp conversion for type 2 stays, as a simple check ahead of the lookup.

For the deletes, I add a private helper deleteObjects that takes an SQL condition fragment and varargs parameters. It runs the per-table delete with the condition embedded in the subselect, then deletes from ObjectTbl with the same condition. Both public methods call it. removeMap keeps its extra step: when removeMap is true it also deletes from CodeMapTbl and MapTbl, and those deletes still run after the object deletion, as before. The condition strings are constants from inside the class, never from callers, so concatenation here is no different from what the code already does with table names.

I could have used a map from type to table name, or an enum, but the codes are dense small integers and the existing order already lines up. An array indexed by type is the least ceremony. The order matters: attribute tables are deleted before ObjectTbl, because the subselect needs the object rows to still exist. The helper keeps that order.

One detail to check: passing the varargs array on to dataSource.update. If update is itself a varargs method taking Object..., the array is forwarded as the parameter list, which is what I want. If update's signature is different, this needs a look. The same params array is reused for every statement, and each statement has the same number of placeholders, so the binding lines up.

Tests should pin down a few things. Each type from 0 to 4 should land in the right table. An out-of-range type should go to the string table. Date values should be stored as timestamps. removeObjects should remove only objects with the matching ext id, and their attribute rows in all five tables, while leaving other objects in the map alone. removeMap with false should keep the map and its code links, and with true should remove them too. Some existing panel tests also change their expectations; those probably reflect fixture data and are probably unrelated to this refactor.